The session player's ambience volume slider is handled by a listener named as if it set minutes, and its comment says nothing is saved, although the saved value is what the player follows. Name and comment should match what the slider actually does.

The ambience volume seek bar in SessionPlayerFragment gets a MinutesSeekListener, and the beat volume bar gets a SecondsSeekListener. Neither name says anything about volume; they probably come from an older time-picker use. The Javadoc on MinutesSeekListener is also wrong in a way that matters. It says the listener adjusts the volume live and that "Nothing is saved here." In fact the listener hands the value to the owner on every drag and again on release, and the owner persists it, so the player follows the stored value. Someone reading that comment could add a redundant save or remove a needed one.

I rename the class after its role in the session ambience volume and rewrite the comment to say who saves the value. I don't patch the comment alone, because the name would still mislead. The construction site in SessionPlayerFragment changes with it. I also do the same cleanup for the beat volume listener, for the BeatPlayerFragment listener, and for the play/pause button, which is still called saveButton and uses SaveClickListener. All of this should be behaviour-neutral. A test should check that dragging and releasing the ambience bar leaves the fragment's stored ambience volume at the final progress.